The video list header binding no longer matches the names its parent binding uses for the header views: the month arrows, the select checkbox, the filter and sort layouts, the tab labels, the month label and the community count. It still refers to each of these by its older name, so it does not line up with the current view fields and probably does not build. I want the binding to use the current names and to behave exactly as it does now: same tags cleared, same visibility and selection per tab, same select-mode handling, same month and count text.

At present the constructor clears the tag on every bound header view after the views are collected. It also clears the tags on the root ConstraintLayout at bindings[0] and on the footer, which it takes from bindings[19]. executeBindings then uses dirty-flag masks to decide what to push. Flag 0xc040 drives the next-month enabled state and 0xc400 the previous-month one. Flag 0xc008 sets the select checkbox's text and checked state, plus the visibility of the select-actions bar and the footer. Flag 0xc002 switches the three filter layouts, the sort layout, the month row and the three tab labels' selected state. Further masks handle gender type, shot type, sort text, the two screen-shot toggles, the month text and enabled state, and the community count text. All of this reads fields with names like btnNextMonth, cbSelect, layoutMonth, tvTabCommunity and tvCommunityCount.

The problem is naming, not logic. The view fields in the parent binding, VideoBinding, probably now carry the layout's current ids. This class still uses the older names, so every reference to them is dangling. The fix is a one-to-one rename, nothing more. btnNextMonth becomes priceView and btnPrevMonth becomes descriptionView. cbSelect becomes checkBox. The community filter and sort layouts become layoutVideo and layoutInfo, and the screen and training filters become layoutBottom and layoutReview. layoutMonth becomes linearLayout and layoutSelectActions becomes layoutList. tvGenderType, tvCommunityShotType and tvSortType become textTitle, textSubtitle and textDetail. The tabs become textPlayTime, textDuration and textLabel, and the screen-shot toggles become textStatus and textCoach. tvMonth becomes textCount and tvCommunityCount becomes textHint. It is unclear why the new names say so little about each view's role, but they are what the fields are called now, so I follow them. I also update the comment that explains why the Community tab hides the month.

I do not touch the masks, the bindings[] indices, the order of statements or the value calculations. Changing any of them would alter behaviour that should stay fixed. I also do not add fields under the old names next to the new ones. That would duplicate state and leave two handles on the same view. The footer stays a local field read from bindings[19], and the root ConstraintLayout stays as it is. executeBindingsOn(actionBar) still runs last.

Two spots read resources through a view: the community count format string, now through textHint, and the select button's label, now through checkBox. Each is the same view that was used before, under its new name, so the strings resolve the same way. The community count keeps its current behaviour of passing a null count to String.format unchanged. The mapping must stay strictly one-to-one. If, say, the two tab fields were swapped, the code would still compile, but the wrong tab would show as selected.

Some other binding classes in the project get the same kind of rename at the same time, for example ScoreCardDetailBinding2, PassDetailBinding3 and CertificateItemBinding. I still need to check that the parent's field list, and any activity or fragment code that reaches these views through the binding, use the same new names.

A test should inflate the header and switch between the Community, Screen and Training tabs. It should check that exactly one tab label is selected and the matching filter layouts are visible, and that the month row is gone on Community. In select mode the checkbox label should change, and the select-actions bar and footer should appear together. The test should also check that the month arrows and month label follow their enabled flags, that the month text comes from the screen month on Screen and the training month otherwise, and that the community count is formatted into textHint.